Several Kotlin files import greenrobot's EventBus under the alias EventBus2, and some import other classes under unclear aliases such as a_2, c_2 and m_2. These aliases hide which library class is in use and make the code harder to read and search. The code should refer to these classes by their real names, with no change in behaviour.

In this fragment, org.greenrobot.eventbus.EventBus is imported as EventBus2. onResume registers the fragment on EventBus2.getDefault() only if it is not already registered. onPause unregisters it only if it is registered. The alias adds nothing. The file shows no second EventBus class imported beside it, so the plain name causes no clash here. The same pattern appears across the related files: LeadsDetailFragment, PinnedInvoiceView, LeadsInvitedListView and LeadsDetailQuestionsView. LeadsDetailQuestionsView also hides ANError, JSONObjectRequestListener and Subscribe behind short opaque aliases.

I drop the aliases and use the real names. I do this in every affected file rather than one at a time, so the codebase stays consistent. I also update the KDoc comments that mention EventBus2. The isRegistered guards stay exactly as they are, because they keep registration and unregistration balanced. Before I remove an alias, I need to check that no file already imports a different EventBus under that bare name. Behaviour does not change, so compiling cleanly is the main check. Any tests of event delivery after onResume and of unregistration in onPause should still pass.